Across the index calculation classes (MolVenAS, KgPescato, RicServ, GiorTeo and many others), failure states are written as a bare `1` in `coerente` and `calcolabile`. A reader cannot tell from the code what `1` means. It is also easy to write the wrong value into one of the copies. These assignments should state their meaning, "not coherent" or "not computable", and behave exactly as they do today.

Each formula method in MolVenAS computes `valoreCalcolato` and works the same way. If the result is below `min` or above `max`, it sets `coerente = 1`. If an ArithmeticException is thrown, it sets the value to 0 and sets both `calcolabile = 1` and `coerente = 1`. The same block is copied almost verbatim into KgPescato, ProvVen, CostiKm, GiorTeo, RotGiornPos, RicServ, CompMedLavAS and their AS variants. The only way to know what the `1` means is the surrounding comments, and those are sometimes missing.

I'm replacing the literals with named constants, `NON_COERENTE` and `NON_CALCOLABILE`, so every subclass of Indice and IndiceAS can use them. Probably the simplest place is the base classes, or a shared interface if Indice and IndiceAS do not share a parent. I still need to check that the constants equal 1. If they don't, stored flags and any readers that compare against 1 would break. I'm leaving `segno = 1` alone because it is a different flag. The strict `<`/`>` range check and the value of 0 on exception stay as they are. A test should run a formula that divides by zero and check that the value is 0 and both flags hold the same values as before. It should also check that an out-of-range result still sets only `coerente`.